BMW_OB_001 breaks on a flash session whose DATABLOCK-REFS element is empty. It tries to follow a first reference that does not exist, so the rule fails before it reaches the sessions that come after. A session with no references should be skipped quietly, and every later session should still be checked for having more than one DATABLOCK.

Today the rule takes the DATABLOCK-REF list of each SESSION. If the list has more than one entry, it writes message 1. Otherwise it goes straight to dbrefs.get(0) to resolve the target through getLinkTarget. For an empty list that else branch calls get(0) on nothing, which probably throws an index exception. That ends the run, and later sessions go unchecked. The fix I want is to narrow the else branch so it only runs when the list is not empty. I prefer that to catching the exception, because catching would hide other faults. I also prefer it to giving an empty session its own message, because the rule is about multiple references, not missing ones. The existing rule for more than one reference and the first-reference lookup stay as they are. I also update the comment to say that a session without references is passed over.

For the test, I write a small ODX file to a temp directory. It has session S0 with an empty DATABLOCK-REFS, followed by S1 with two references. I run the rule through OnPcRulesTest.keys and expect exactly one message, key "01". That proves S0 is skipped and S1 is still reported.